Binding classes set text through several project-specific `TextBindingAdapter` classes scattered across packages: `app.text`, `app.binding`, `app.adapters`, `app.textbinding`, `app.binding.adapter` and `adapters`. I want them all to use one shared, standard text adapter, so text binding behaves the same everywhere and the duplicated helpers can go away.

Right now `QuantityLabelBinding` imports `app.text.TextBindingAdapter` and calls its `setText` on `quantityView` with the resolved quantity string whenever `dirtyFlags & 0x3L` is set. Sibling bindings do the same thing through other same-named classes in other packages. Each call only passes a TextView and a CharSequence, sometimes null. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` with that exact shape, so I'll switch every call site to it instead of choosing one local copy to keep.

In this file that means swapping the import and changing the one call. The dirty-flag guard and the string computation stay as they are. The other bindings need the same swap, whether their adapter is imported or referenced by fully qualified name. It still needs checking whether the androidx adapter treats an unchanged or null value the same way the local helpers did, for example by skipping `setText` when the text is equal. A test should bind the same item twice and a null item, then assert the TextView's text each time.